In the tag list, tapping a tag or an author name on a turn when the interstitial ad is shown opens the next screen twice. It opens once right away, behind the ad, and again when the ad closes. Users end up with a duplicate TagActivity or AuthorActivity on the back stack and have to press back twice. A tap should open exactly one screen. On the ad path, that screen should open when the ad closes. When no ad is due, or an ad is due but not yet loaded, it should open immediately. Tests should pin this down for both tags and authors.

In the tag list's click handling, both the author branch and the tag branch build an intent. Then, if `DailyImages.interstitialAd` is non-null and `refreshCount % 4 == 0`, the code checks `isLoaded()`. If the ad is loaded, it sets an `AdListener` whose `onAdClosed` starts the screen, shows the ad, and bumps the count. After that whole block, `startActivity` runs unconditionally. So on the ad path the intent is fired once immediately and once more from the listener when the ad closes. That is the doubled screen.

The fix I want is to fold `isLoaded()` into the outer condition. The ad path then covers only "due and loaded", and a single `else` starts the intent at once. That one `else` covers every other case: no ad object, a count not on the ad turn, and an ad that is due but not loaded. I could instead keep the nested ifs and start the intent in both the inner and outer fall-through paths. That needs two `else` branches in each of two copies, and it is easy to get wrong again. I am keeping the counter update on the shown path as it is and not touching the listener body, since that already starts the screen on close.

The tests in `TagListFragmentTest` need to check three things. First, after `DailyImages.initAds` with `refreshCount = 0`, a tap starts nothing synchronously. Second, after idling the main looper, exactly one TagActivity starts, and likewise one AuthorActivity for the "3888" author category, with its extras intact. Third, with a fresh `InterstitialAd` that is never loaded and `refreshCount = 4`, a tap opens the screen immediately and only once. The loaded case probably relies on the test ad setup closing the ad when the looper idles, so that needs a check. The share path in the category fragment probably has the same pattern and deserves the same kind of test.